Layer data can come back only partly filled when the input stream delivers fewer bytes than asked for. A tiled layer at a positive x offset leaves an empty strip at its left edge. Both bugs should be fixed so layers load completely and draw edge to edge.

When `hasData` is set, the constructor reads a length and then calls `stream.read(this.data)`. That call may return early with fewer bytes, leaving the rest of the array zeroed without any error. `readFully` fills the whole buffer or throws, so a short resource fails loudly instead of quietly loading broken data. `TileMap` reads its extra data the same way, so it gets the same fix. While there, I also close its stream in a `finally`, so the stream is closed when loading fails too.

The tiling loop starts at `x % this.image.getWidth()`. For a negative x such as -130 that gives -2, and the first tile covers the left edge. For a positive x such as 10 it gives 10, so nothing is drawn between 0 and 10. I'll keep the modulo and, when it comes out positive, move back one tile width and bump `tileIndex`. This keeps the mirroring parity tied to the start position. Zero and negative offsets are unchanged. Tests should check that a positive x covers column 0 with the right mirrored/unmirrored tile, and that a truncated resource throws instead of loading zeros.